The picker test in PickerUtilTest sleeps 850 ms twice, because PictureSelector silently ignores an open that comes within 800 ms of the previous one. This makes the test slow and depends on wall-clock timing. Also, an open in one test can leak into the next and swallow its first picker open. Each picker open in a test should take effect without waiting, and every test should start with no remembered open.

Right now opensThePickerAndReturnsThePick opens the album picker, feeds a result through PictureSelectionConfig.listener, and then calls Thread.sleep(850) before opening the camera and again before the external preview. The sleeps are needed because PictureSelector throttles opens: its DoubleUtils keeps the last click time in a static lastClickTime field, and any open within 800 ms of it is dropped. Because the field is static, it also outlives a test. So a test run soon after another picker test could have its first open ignored, and its started-activity assertion would fail for no visible reason. Sleeping fixes only the in-test case, costs almost two seconds, and stays timing-sensitive.

I would rather reset the throttle directly. There is no public API for it, so I set lastClickTime to 0 through reflection. I'll put this in StubServerRule as a public static helper and call it from before(), so every test using the rule starts clean. PickerUtilTest may not use the rule, so it calls the helper itself: once at the start and again before the camera open and the preview open, in place of each sleep. The method signature changes from InterruptedException to ReflectiveOperationException. If a PictureSelector upgrade renames the field, the reflection fails loudly, not silently, and that is what I want. The test should keep asserting that the camera empty activity and the external preview activity are actually started.